In VideoBottomSheet, the click handlers for the class list and the goods list build their H5 URLs using explicit casts of the list elements to CardDetailBean.DataBean.ArticleBean and CardDetailBean.DataBean.InfoBean. This is noisy and hard to read. I want the handlers to read ids straight from the lists, with the URLs that are opened staying exactly the same.

Both click handlers take an element from a list, either articles or goods, and cast it to a nested bean type before calling getId(). They then build a shop URL from the user model plus the id and put it in the "cururl" extra for H5BrowserActivity. The casts are only there because the list's element type is not known at that call site. If articles and goods are declared with generic types, as List of ArticleBean and List of InfoBean, the casts do nothing. They just make the long URL lines harder to read.

My plan is to drop the casts and call articles.get(position).getId() and goods.get(position).getId() directly. The URL strings and their query parameters stay character-for-character the same. This compiles only if the fields are typed generically, so I still need to check their declarations. If either one is a raw List, removing its cast would break the build. Those declarations would then need their element types added. Behavior does not change. A check that id 42 still produces the same two URLs as the existing comments describe would confirm this.